The new start-up tests run one after another in the same process, and they leak state into each other. A USB dongle claimed in one test, or a headset plugged in during one test, is still present in the next. This makes later tests depend on the order they run in. Each test should begin with no dongle attached and no headset connected.

The test server's reset already walks a table of class/field pairs and nulls each static field by reflection. The table covers things like the Bluetooth services' deviceCtrl, mService and deviceName, and ContextData's contextData. The new tests touch the USB dongle and the headset, and their state lives in statics this reset does not cover. The dongle is held in Contants.mTg, which is an object reference, so it fits the existing reflective table and I add it there. I expect it is private, hence the table.

The headset state is different. HeadsetPlugReceiver.alertHeadsetDialog and Audio.CONN_STATUS are booleans, so they cannot be set to null. They seem to be directly accessible, so I assign both false after the loop. A test should plug in a headset or attach the dongle, then check that a following test starts disconnected and shows no headset dialog.